In the guessing hall screen, the scrolling roll area in the header never animates. When the header info comes back with a non-empty date list, the roll should start cycling through those entries. Also, repeated header requests leave older pending callbacks running after the screen closes.

getGuessHallHeadInfo creates a new OnSuccess each time and stores it in guessHallHeadInfoOnSuccess. The existing comment admits that onDestroy disposes only the last stored callback. So when the header is fetched more than once, earlier callbacks stay live and can fire into a destroyed activity. My fix is to dispose the stored callback, when there is one, before replacing it. Then only one callback is ever pending and the single dispose in onDestroy covers it. The comment should say this. I prefer this to keeping a list of callbacks because only the latest response matters.

In the success path, an empty or null getDateList hides guessingRollLayout, but nothing handles the non-empty case, so the roll is never driven. I add an else branch that calls startFlipping with the list. I still need to check that startFlipping exists and accepts that list type. I also need to check whether it resets an already-running flip, because each refresh will now call it again.

A test should confirm three things:
- a second fetch disposes the first callback;
- a non-empty list starts flipping;
- an empty or null list still hides the layout.